On the custom tab of the recruit page, a user picks the units they follow from the subscribe button and confirms. The choice is saved, but the list below does not change. Entries from units the user no longer follows stay on screen. Entries from the new units only appear after a manual refresh, and even then the old ones can linger. Once the server has accepted the new choice, the list should reload by itself and show only entries from the units now followed. The tests should cover a first choice and a later change of that choice.

The success listener for the follow request in CustomFragment does nothing. Its comment says the response is not processed, and its body only sets two unused locals. The chosen ids are stored and the tv_ids label updates, but the cached CustomItem rows from the earlier units stay, and nothing reloads the list. The current test works around this. It polls the server's /followUnitList until the new unit shows up, calls custom.onRefresh() by hand, and then checks the count and containsAll. That test never changes the choice, so it cannot catch stale entries from units that were unfollowed.

I plan to fix this in the success listener. It will delete all CustomItem rows and then post a message to initListView, so the list loads the same way it does on first show. Calling onRefresh from the listener looks tempting, but a refresh probably builds on what is already cached, so the old units' rows could survive. Clearing the cache and taking the first-load path gives a clean state. Putting the reload in the success callback also means it runs only after the server holds the new ids. Reloading right when confirm is clicked could fetch entries for the old choice.

Some edge cases need care. The first choice, made when nothing was followed before, has to fill the list and hide no_data. A later change has to drop the rows from the unit that was unfollowed and add the new one, with no duplicates for the unit that stays followed. The chooser also has to open with the current choice already ticked, so that the user starts from what is stored.

In the test, I will move the chooser steps into a static helper. It takes the custom fragment and the positions to tick, sets every one of the five rows on or off to match, confirms, and returns the positions that were ticked when the chooser opened. The test then runs two rounds. First it ticks 0 and 1, expects ids "1,2", the label "银行,证券", ten entries forming exactly the expected set, and no_data gone. Then it ticks 0 and 2, expects the chooser to report that 0 and 1 were ticked before, and expects the label "银行,保险".

After the second round, the test waits until the set of cids equals the nine followed entries, with no manual refresh. It also checks that the list holds exactly nine entries, so a duplicated row cannot hide behind the set comparison. Running a second round that changes the choice is what catches stale rows.